The task-flow filter group shows the wrong filter labels. On the first tab (tabType 0) it pulls in the manager's primary tab set, and on the second tab (tabType 1) the manager's secondary tab set. Users should instead see the report record filters and the filter-by-sign options, which match the report types and report labels shown beside them.

In TaskFlowCommonFragment, flowCheckGroup.setData takes a filter label array and a type/label array. For tabType 0 the code passes AcceptanceConstants.MANAGER_PRIMARY_TABS with REPORT_TYPES. For tabType 1 it passes MANAGER_SECONDARY_TABS with REPORT_LABELS. Those manager tab arrays probably belong to a different screen, so the filter chips here don't line up with the report data. The fix is to keep REPORT_TYPES and REPORT_LABELS as they are and swap only the first argument: REPORT_RECORD_FILTERS for tab 0 and FILTER_BY_SIGN for tab 1. I'd rather not rebuild the switch or add a new constant set, since the correct arrays already exist in AcceptanceConstants.

Other tabType values still set no tag data and still trigger the refresh, as the comment says. One thing I still need to check is whether each new filter array's length and order match the index mapping that flowCheckGroup uses against REPORT_TYPES and REPORT_LABELS. A test should confirm that each tab shows the expected filter labels and that selecting one produces the right type.